TrackUtil still calls the tracking helpers through the old `trackext` package, which uses getter-style free functions such as `getActivityName(activity)` and `getActivityTrackFrom(activity)`. The helper library has been reorganised under `app.track` into Kotlin-style extension properties and functions with new names, so this file no longer matches the API the rest of the app uses and will stop compiling once the old package is gone. Move TrackUtil onto the new tracking API. Page-show tracking for fragments and activities, the source tagging, and the flushing rules must behave exactly as they do today.

TrackUtil registers fragment and activity lifecycle callbacks. In `onFragmentResumed` it checks whether the fragment's class name is a key in `pageShowEvents`. If it is and the fragment is not yet marked visible, it marks it visible, records a "show" event, and flushes only when the name is also in `pageNames`. In `onActivityResumed`, an activity with an empty source is tagged with the current `tagKey`, `tagKey` moves on to this activity's name, and the same show-then-maybe-flush logic runs. All of this goes through `trackext` functions, and the helpers behind them have since moved to `app.track` with a different shape.

The mapping is mostly one to one. `getFragmentClassName()` becomes the property `fragmentName`. `recordFragmentEvent` becomes `trackFragmentEvent` and `flushTrackFragment` becomes `reportFragment`. On the activity side, `getActivityTrackFrom(activity)` and `getActivityName(activity)` become the receiver properties `activityTrackFrom` and `activityName`. `setActivityTrackFrom(activity, tagKey)` becomes `activity.setActivityTrackFrom(tagKey)`, and the record and flush calls become `trackActivityEvent` and `reportActivity`. `isFragmentVisible` and `setFragmentVisible` keep their names and only change package. I'm not adding an adapter layer that keeps the old names, because that would just keep the outdated API alive. Calling the new API directly keeps this file in line with the rest of the app.

Order matters in the activity path. The source has to be set from `tagKey` before `tagKey` is reassigned to `activity.activityName`, so I keep those two statements in their current order. The `!!` on the `pageShowEvents` lookup still depends on the `containsKey` check made just before it with the same name. That only holds if `fragmentName` and `activityName` return the same strings the old getters did. I need to check that in `app.track`, and if the naming rule changed, `pageShowEvents` and `pageNames` keys elsewhere probably need updating too. I also need to confirm that `activityTrackFrom` is nullable, so that `isNullOrEmpty()` still means what it did.

Other callers of `trackext` probably need the same migration, and I should search for them. A test should drive a resumed fragment and activity through the callbacks. It should assert that one show event is recorded per page, that a second resume records nothing new, and that only names in `pageNames` get reported. It should also check that an activity's source equals the previously resumed page's name.